The compiled JSP classes for the asset card renderers (childasset, asset, contentfragment, assetBase and others) wrap nearly every `adaptTo(...)` call in an explicit cast to the very type passed as the class argument: `(Node) resource.adaptTo(Node.class)`, `(ValueMap) res.adaptTo(ValueMap.class)`, `(Asset) ...adaptTo(Asset.class)`, and so on. Because `adaptTo` is generic, these casts do nothing. They clutter already dense code, produce redundant-cast warnings, and make chained calls harder to read. Please drop these casts across the renderer classes so the code is cleaner, without changing behaviour.

Throughout this class, nearly every result of `adaptTo` is cast to the type named in the class literal. Examples include `(ReplicationStatus) resource.adaptTo(ReplicationStatus.class)`, `(LiveRelationshipManager) resource.getResourceResolver().adaptTo(...)`, `(Session) resourceResolver.adaptTo(Session.class)`, `(User) resourceResolver.adaptTo(User.class)` and `(Authorizable) resourceResolver.adaptTo(Authorizable.class)`. Several spots go further and wrap the cast in extra parentheses so they can chain a call. `((Node)asset.adaptTo(Node.class)).getNode("jcr:content/metadata")` in `getTemplateType` is one. Others are `((Asset) forwardedAssetRelations.next().adaptTo(Asset.class)).getPath()` in the preview block and `((ValueMap) resource.adaptTo(ValueMap.class)).get("jcr:created", Calendar.class)`. The code elsewhere already writes `resourceResolver.adaptTo(UserPropertiesManager.class)` and `resourceResolver.adaptTo(Authorizable.class)` with no cast, so the cast-free form compiles in this file.

The casts are redundant because `adaptTo` returns a type inferred from the `Class` argument. Each cast names the same type the call already returns, so the compiler treats it as a no-op and flags it as redundant. There is no runtime check that would change. The value returned, including null, passes through just as before.

I will delete each such cast and, where a chained call follows, also drop the wrapping parentheses. The main alternative would be to suppress warnings or leave the casts and fix only the warnings at the class level. That keeps the noise that makes lines like the `showDesktopLinks` attribute hard to read. The casts are plain, local and mechanical, so removing them is the least risky option. I am deliberately not touching casts that apply to something other than the adapted object. The `(Calendar)` cast on `ValueMap.get(..., Calendar.class)` and the `(String)` casts on `valueMap.get("dam:s7damType", "")` stay as they are. This pass is only about `adaptTo`, and changing those is a separate concern.

The edge cases all concern nulls and chaining. Code that dereferences the result directly, such as `isLiveCopy`, `isEncoded` with `subRes.adaptTo(ValueMap.class)`, the custom thumbnail lookup via `resourceResolver.getResource(thumbnailPath).adaptTo(Asset.class)`, and `resource.getParent().getParent().adaptTo(Asset.class)` for sub-assets, behaves exactly as before. Removing the cast neither adds nor removes a null check, and I am not trying to fix any null handling here. The ternary in `nodeMetadata` still yields a `Node` or null with both branches typed identically. For `getPublicationPendingStatus(resource.adaptTo(ReplicationStatus.class), i18n)`, overload resolution should still pick the `ReplicationStatus` overload rather than the `(request, resource, i18n)` one, because the arity differs. I should still compile to confirm it.

The same pattern appears in the sibling renderer classes (contentfragment, asset, assetBase and probably others). They get the same treatment so the family stays consistent. That includes assetBase's `getScheduledWorkflows((WorkflowStatus) ...)` and its `getViewSettings` lookups. I will apply identical rules there: remove only the cast that matches the class literal and leave other casts alone.

No new test is needed for behaviour, since none changes. The check that matters is that all the renderer classes compile without the redundant-cast warnings. Existing rendering of asset cards should also show unchanged results. That covers the content-fragment flag, live-copy detection, the remote-asset prefix test, the InDesign template type, the video/asset `dam:s7damType` checks, lock ownership and creation-date handling.